The app's name returned by `getObtain` (for type 1, and probably used where the app names itself with the logo and copyright) always comes out in the device's system language. When the user has picked another language in the app, the name should follow that choice, so the app reads consistently in one language.

Today `getObtain` reads `R.string.app_name` straight from `MainApplication.getContext()`. That application context carries the resources of the system locale, not the language the user chose in the app. So the name resolves in the wrong language whenever the two differ. The class already offers `getLanguage()`, which probably returns the chosen language. The project also has `LanguageUtil.attachBaseContext`, which wraps a context with a given language. I plan to build that wrapped context from the application context and `getLanguage()` and read the string from it. I prefer this to changing the application's global configuration, because it affects nothing else.

One edge case still needs a look: when no language has been chosen yet, `getLanguage()` may return an empty or default value. I need to confirm `attachBaseContext` falls back sensibly in that case. Other branches, such as the logo URL, are not affected. A test should set a non-system language and check that the returned name is the localized one.